The hole-record presenter is hard to read because its method parameters and locals have meaningless names such as paramInt1 through paramInt5, paramTableItemCell, and value, value2 and value3. A reader cannot tell which argument is the score wheel position, which is the putts position, or which picks the table cell. That makes the scoring and GIR logic easy to get wrong when it is edited. The names should say what each value means, and the doc comments that mention them should match. Nothing the app does should change. Similar generic names in a few other screens and helpers should be cleaned up the same way.

Right now doScore parses three wheel positions into locals called value, value2 and value3. These are the total strokes, the putts and the penalty. It compares them with mScoreCard.Score, Putting and Penalty, writes them back, and computes GIR as Score minus value3 minus value2, checked against Par minus 2. With those names, the GIR line only reads correctly if I keep the mapping in my head. updateCell already uses score, putt and pen for its locals, but its parameters are still paramInt1 to paramInt5. The fifth one picks a cell from outList when Serial is 9 or lower, and from inList otherwise. The first four go straight back into doScore on the last hole. updateOutCell and updateInCell take paramInt and paramTableItemCell. convertTableData takes paramInt1 and paramInt2 as a half-open range of holes, and it uses paramInt1 == 0 to decide between OUT and IN and between subtotal cell type 5 and 6.

The problem is only naming, so the fix is only renaming. In doScore I use score, putt and pen to match what updateCell already uses. The two methods then read alike, and the GIR expression reads as score minus penalty minus putts. In updateCell the parameters become totalIndex, puttIndex, penaltyIndex, daIndex and cellIndex. The "Index" suffix matters here because these are wheel and list positions, not the parsed values. Without it they would clash with the score, putt and pen locals. The updateOutCell and updateInCell parameters become index and source. For convertTableData I use start and end, and I rewrite its doc comment as "holes [start, end)" so the half-open range stays explicit. The updateCell doc comment has to name cellIndex instead of paramInt5.

I consider pulling the shared parsing in doScore and updateCell into a small helper, or turning the 5/6 cell types into constants. That would change structure, and it would need more review than a rename. I am keeping this pass to identifiers and comments only, so behavior cannot move.

There are details I must not disturb. The Par == 3 override that zeroes da stays in both methods. The isAlter check and the clearing of isAlter in doScore stay the same. The ArrayList capacity in convertTableData is still end, not end minus start, and I keep it that way. Every renamed identifier has to be replaced at each use. That includes the loop over scoresList, the OUT/IN label, the type 5 or 6 choice, and the doScore call at the end of updateCell. Since these are method parameters and locals, callers are not affected, but I will compile to make sure no old name is left behind.

The same cleanup applies elsewhere. In the DiscountDetailActivity loop, str becomes item. The setTitle parameter in SelectCourseActivity becomes title. setInfo in RecordTabView takes info. The local array in InfoAction becomes viperParams. In AreaCountryListAdapter, positionForLetter takes letter and uses found instead of flag. None of these change any logic.

Tests only need to confirm that nothing changed. A doScore case should pin GIR. With par 4, score 4 and 2 putts, GIR should be 1. With score 5 and 2 putts, GIR should be 0. A par-3 hole should store DA as 0. An updateCell case with Serial above 9 should write into inList at the given cell index. convertTableData with start 0 should produce an OUT label and subtotal type 5, and a start other than 0 should produce IN and type 6.